The PiP cutout runnable still relies on the third-party greenrobot EventBus to announce cutout changes, and it gets the finishing state by casting its activity holder to BaseEditComponent. The rest of the editor is moving off that library. It should post the CollegePipCutoutChangeEvent through the project's own event bus and read the finishing state from the holder itself. Behaviour must not change.

Both branches of PipCutoutRunnable do the same thing when the editor is still alive. They check `finished` by casting the ActivityHolder to BaseEditComponent. They post a CollegePipCutoutChangeEvent through `EventBus.getDefault()` from org.greenrobot. Then they refresh the render surface on ImageEditActivity. Case 0 also turns loading off inside the guard. Case 1 clears the loading state before the guard, so it is cleared even while finishing. The cast is the weak point: if the holder is not a BaseEditComponent, this throws. The import also keeps the file tied to the external library. Neighbouring classes are being moved to in-package dispatchers, although each uses its own helper name.

I will drop the greenrobot import and post through the project's own EventBus in this package. I will keep the `getClass()` null-check idiom, and read `finishing` directly on ActivityHolder. The case 1 ordering stays exactly as it is, and the comment about it stays too. Next I need to confirm that the local EventBus's static post reaches the same subscribers that previously listened for CollegePipCutoutChangeEvent. Otherwise the pip panel would silently stop updating.

A test should check three things. While finishing, neither branch posts the event or refreshes the surface. Case 1 still clears the loading state while finishing. While not finishing, the event is posted exactly once, followed by the refresh.